The deserialization code for the object-with-default validation body is harder to read than it needs to be. The list named `mandatory` actually holds the properties that have defaults, the type arguments on the name lists are redundant, and `mapNode` is just a copy of `value`. Clean this up so the logic reads plainly and matches the other generated bodies.

Inside `onNotNull`, the code builds a list called `mandatory` containing "foo" and passes it as the second argument to `countKnownProperties`. But foo is not required here. It gets `default_ { "foo" }`, so the list really names the properties that carry a default. The name misleads anyone reading it. Both lists also spell out `listOf<String>` where inference already gives `List<String>`. `mapNode` is only an alias for `value`, so every lookup goes through an extra name for no reason.

I'll rename the list to `propertiesWithDefault`, drop the explicit type arguments, and call `countKnownProperties` and `findProperty` directly on `value`. Neighbouring bodies are getting similar renames at the same time. This keeps to local cleanup and touches no shared helpers. Behaviour should be identical: the same arguments reach `countKnownProperties`, the same paths are built from `context`, and foo keeps its default. The existing tests for this body should pass unchanged. That means checking that foo is defaulted when absent and that `receivedPropertiesCount` reflects the known properties that were sent.